When a QR render succeeds in the customize screen, the blurred background preview is not refreshed to match the new result. A fail indicator can also stay visible from an earlier failed attempt. After every successful render, the blurred backdrop should reflect the new image and the fail indicator should be hidden.

On a successful render, the success handler in CustomizeFragment shows detailedImage and fades it in. It also sets fullscreenButton's visibility depending on whether the output type is Blend, and stops toolContainer from intercepting touches. It never touches blurredImage or failIndicator. So the backdrop keeps whatever it had before, and the failure mark can remain over a good result. The fix belongs in this same success path. There I scale renderResult.getBitmap() down to 64×64 and run it through StackBlur from the rx package, which is a new import here. Blurring a small copy keeps the work cheap, and the ImageView scales it back up. I also fade failIndicator's alpha to 0 over 300 ms, the same duration detailedImage uses.

A test should render valid options and check three things: custom_preview_blurred has a drawable, custom_preview_fail_indicator ends at alpha 0, and the detailed preview still holds the exact result bitmap and decodes to the content. The fullscreen button should stay VISIBLE only for Blend.